Activities across the app look up colours through an unclearly named helper, `h.getColor` from the `n0` package, rather than the standard AndroidX API. That makes the code hard to read and ties it to an opaque dependency. Every such screen, including the prefix/suffix screen, should resolve its status bar and input stroke colours through the well-known support-library call. The colours must look exactly the same as they do now.

In this activity's onCreate, the status bar colour is read with `h.getColor(this, R.color.default_color)`. Later, inside a reflection block, the private `defaultStrokeColor` field of the `TextInputLayout` class is set on `prefixLayout`, `suffixLayout` and `textLayout`, using `h.getColor` with `R.color.input_layout_stroke_color`. The name `n0.h` is unclear to anyone reading the code. Its call shape (context plus resource id, returning an int colour) matches `ContextCompat.getColor`, so I plan to swap the import and the call sites directly. The resolved colours should not change. Adding a local wrapper would only hide the same call behind another name, so I'm not doing that. I'm also leaving the reflection approach alone, since it is out of scope. The existing catch block still absorbs a missing field, as it does now.

The same `n0.h` import and `getColor` pattern appears in many other activities: remove-line, find-and-replace, notes detail, battery, the unit converter home, shoe and ring screens, and others. They all need the same swap, including the ones that pass raw integer ids, so nothing still imports `n0.h`. It is worth a project-wide search to confirm no usages remain. A check should confirm the status bar and stroke colours match the resource values on each screen.